This class does not compile. Several static helpers reach types that either do not exist anywhere in the project, such as the cache package's backend connection, or are package-private or internal to libraries: Material's date utilities, ConstraintLayout's chain solver, androidx.sqlite's connection and kotlinx.coroutines' fusible flow. None of these helpers has a caller. Separately, the script template sheet's view-destroyed callback is an opaque numbered dispatch. It should visibly restore the dialog's bar colours to the surface colour. The goal is a file that builds, with each excluded piece explained in the README.

Today the class mixes live UI helpers with a set of static methods that cannot build. The favourite star setup, the script template sheet, the two-button dialog and the room title lookup are live. The ones that cannot build are A, c, h, j, k, l, o, p, q and s. A constructs ViewStateHolder from a LazyProvider and a SessionCallbacks, and ViewStateHolder has no such constructor. c is a copy of ConstraintLayout's chain solver working on fields that are package-private there. h returns a BackendConnection from a cache package that exists nowhere. j drops the room_fts_content_sync_ triggers through androidx.sqlite's connection, which is not on the class path. k, o, p, q and s build date strings through k0_2, Material's package-private date utilities. l forwards to Flow.buffer's internal FusibleFlow. As far as I can tell none of these is called, so the build fails without giving the app anything.

I want the file to compile without losing the methods' intent. Each of these methods is self-contained and unused, so I could delete them. I'd rather wrap each one in a block comment with a one-line reason that points to the README. That way the doc comments above them still describe what they did, and anyone who later needs, say, the FTS trigger cleanup can find it. The two imports that only these methods use, k0_2 and cache.BackendConnection, get the same treatment. Otherwise the imports alone would break the build. The other imports those methods needed, like Route and CacheIdentity, probably have other users, so I leave them alone.

Block comments have a trap. Any "*/" inside a wrapped body ends the comment early. I need to check the bodies of c, j, k and o especially. Those are the long ones, and they may have inner block comments or string literals containing that sequence. From what I can see they use only // line comments, which are harmless inside a block comment. The Javadoc above each method sits outside the wrapped region, so the nesting problem doesn't come up there.

The second part is the template sheet. It shows at most once, because the same tag drives both the lookup and show. Its onViewDestroyedCallback is currently new DispatchLambda(20), a numbered switch whose meaning can't be read off the call site. What it actually has to do is set the dialog's bar colours. I'll replace it with a small dedicated callback class in app.ui.window that takes the colour resource, here R.color.bg_surface, and a boolean, passed as true. Each shown sheet still gets its own fresh instance, as before. I'll reword the comment next to it to say what the callback does. The DispatchLambda import stays because the class may still use it elsewhere, and that needs a look before anyone removes it.

Nothing outside this file should need code changes, since none of the methods I'm commenting out has callers. I'll still search the project for A, c, h, j, k, l, o, p, q and s on l_2 to confirm that. The README needs an entry for each excluded piece, because every new comment refers to it.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the script template sheet twice and confirm that only one sheet appears. It should then dismiss the sheet and confirm that the dialog's bars end up with the bg_surface colour. The favourite star and the two-button dialog are untouched, so their existing behaviour should simply still pass.